Reopening a collage draft breaks when its first item is not a photo. A collage can now start with text, or hold only text and no picture. Such a draft should reopen on its collage screen with all its items, text included, instead of failing.

Today onDraftOpened copies the workspace items into ItemManager. It then passes a start picture to startEditor unless the list is empty or the first item is a laid-out GridItem (width > 0). To check the width, it casts items.get(0) to GridItem without any test. A collage whose first item is a TextItem, for example text added before the photos or text alone, therefore fails on that cast. I extend the condition so that a first item that is not a GridItem also gives null, which means the collage screen. Ordering the instanceof check before the cast keeps the short-circuit safe. I don't search the list for the first photo, because a draft that begins with text is a collage and should open as one.

The draft copy path in the same flow also assumed the first item is a GridItem, so it needs the same instanceof guard. Tests should check three things. A text-first collage reopens at its saved size, with the photo in its cell and the TextItem first. A text-only collage reopens on the collage fragment.